Native ads built from the ad server's custom format say they record their own impressions, yet they never report one to the host. Their icon also does not come through. Because the ad takes over impression recording, AdMob counts impressions only if the adapter reports them. Today those impressions are lost.

When the host calls trackViews and the ad view is actually laid out and visible on screen, the ad should report its impression once, and clicks should still be reported as before. The ad should also expose its icon image. The test and the example app should show the whole sequence.

Right now the custom format ad from the server's bid returns true for both getOverrideClickHandling and getOverrideImpressionRecording. The test only proves the click path. It sets the bare LinearLayout as the content view, calls trackViews, performs a click on the headline, and expects reportAdClicked and onAdOpened. Nothing checks that reportAdImpression ever fires, and nothing checks the icon. An impression tracker that cares about visibility needs a view with real size on screen. So the test should host the ad view inside a FrameLayout at a fixed 320 by 180 size, and it should treat trackViews itself as the action that must lead to reportAdImpression.

The impression check may not fire right away. It can wait for the retry manager's next tick, and ticks are ten seconds apart, so one await window may be too short. I would rather not lengthen the shared await helper for every test. Instead, awaitEvents waits a second time when the first wait falls short, and a comment explains why. After the impression, the headline click should add reportAdClicked and onAdOpened. The test can pin the order by checking the slice of events after the load and the impression, positions 2 to 4. The loaded ad should also carry an icon whose drawable is 64 pixels wide. That is probably the size of the test server's icon, so it is worth a quick check. I also rename the test ad unit to "unit-native", since the headline echoes the unit name.

The example runner has to change the same way. It should set up the same FrameLayout root, and it should make the impression its own step: trackViews is expected to raise one event. The click then becomes a separate "native, clicked" step that expects two events. The old printout of the server's requests goes away.